In the personal notes list, a page of results can be bound the wrong way if the user pulls to refresh or pulls up for more before an earlier request returns. A first page may get appended, or a next page may replace the list. Each response should bind according to the request it answers, so the list stays consistent.

The handler binds results with bindDate(list, isPagerSearch) in both case 10000 and case 10102. isPagerSearch is a field read when the message is handled, not when the request went out. So if a pull-up sets the flag while a first-page response is still in flight, that first page gets treated as paged. The reverse also happens: a refresh clears the flag before an older next-page answer arrives, and that page is then not treated as appended. The existing comment at 10000 already describes the first of these.

The message code already tells the two apart: 10000 answers a next-page request and 10102 a first page. So I pass true for 10000 and false for 10102 and no longer read the flag there. Capturing the flag per request would mean carrying it through the request and its callback, which the message code makes unnecessary. Case 10102 still clears myList first and still hides the parent's loading.

I still need to check that bindDate handles each flag as I expect and whether other places read isPagerSearch. A test should deliver a 10102 after a pull-up has set the flag and confirm the list is replaced. It should also deliver a 10000 after a refresh and confirm the page is appended.